The database node-scaler summary action holds its bean in a local named dbLNodeScalerBean. That stray "L" doesn't match the bean type, and the lookup also carries a redundant cast. Related code elsewhere in the installer has the same kind of misleading names. The summary should read clearly and keep producing exactly the same output: the software-location category and the cluster new-nodes category.

In the summary action I fetch the DBNodeScalerBean from the flow context with an explicit cast and store it in dbLNodeScalerBean. I then read the Oracle home and the cluster new-node array from it. The home row is added only when the string is non-null and non-empty, and the new-nodes variable only when the array is non-null and non-empty. Both categories are still added either way. The odd "L" in the name makes the local look like a different bean, so I rename it to dbNodeScalerBean at all three uses. I'm keeping the rename local rather than touching the bean or the shared summary. I also drop the cast. getBean is called with the class literal, so it probably returns the typed bean generically, but I need to confirm its signature before removing the cast, or the code won't compile.

The same cleanup applies in sibling files. In FinishAction, a boolean named "suppress" actually means "show the message". In DBConfigToolsDriver, a map called asm... holds DBCA passwords. DBIdentifierValidator has a SID label stored as gdbStr. DBCAInternalPlugIn has a "contect" parameter misspelling and another needless cast. None of this changes behaviour. The existing summary tests are the check: with an empty or null home and an empty or null node list, each category must still be present and must hold no variables.